Several fragments in the dictionary app use one-letter or cryptic local and parameter names. Examples are `rid` for a resource id, `i` for an Intent or a MenuItem, and a stray `2` suffix on a loader method. This makes the code harder to read and review. The names should say what they hold, and the app's behaviour must stay exactly the same. This file is part of that cleanup.

In `loadVerbs`, the raw resource id looked up for "verbs" sits in a local called `rid` and is then passed to `DictionaryUtils.readLinesFromRaw`. In `startVoiceInput`, the speech recognition intent is called `i`. It gets the free-form language model and "en-US" extras and is launched with request code 200. A name like `i` reads as a loop counter, which is misleading next to the comments about line pairing in these fragments. I'm renaming the two locals to `resId` and `intent`. I'm not restructuring anything: the aim is readability, and the same sweep applies the same pattern in the other fragments, such as `MenuItem item` in `onOptionsItemSelected`.

Both names are method-local, so no caller outside the method is affected. I only need to make sure each use inside the method is updated. That means the `readLinesFromRaw` argument, the two `putExtra` calls, and the `startActivityForResult` call. I also need to check that no field named `intent` or `resId` in the class gets shadowed in a confusing way. That still needs a quick look. Request code 200, the order of clearing `searchField`, and the `ActivityNotFoundException` toast stay as they are. No new test is needed beyond the build compiling, and the existing voice input and verb list screens should behave exactly as before.